The overview screen's month-by-month list is served by a class named WeeklyFragment, whose own doc says it lists monthly totals of a year. The name collides with the daily-package WeeklyFragment and misleads readers and tests. The class should carry a name that matches what it shows.

Right now the pager's position 2 returns com.sylabex.moneymanager.overview.WeeklyFragment. That class lists monthly income and expense totals for the selected year, and the tests assert 12 rows labelled "Dec", "Mar" and so on. Position 1 already returns a different WeeklyFragment, so MainPagerAdapter has to spell out the overview one by its full name. In the page tests, "WeeklyFragment" then refers to whichever class is imported. I'll rename the overview class to MonthlyFragment and leave its behaviour alone. That is clearer than just keeping the fully qualified name, because that only hides the clash and leaves the misleading name in place.

Along with the class declaration and newInstance, I have to update MainPagerAdapter and every test that names the class: YearlyPageTest (its import and the row lookups after clicking into a year), MonthlyPageTest and WeeklyPageTest. Other references, such as layouts or other imports, still need a look. The tests should keep pinning the same things under the new name: 12 rows, "Mar" at index 9, and the same amounts.